When flying is toggled off with this item, the player gets the "飛行:OFF" message and loses permission to fly. But a player who is airborne at that moment keeps flying. Turning flight off should also drop the player out of active flight, so the toggle actually does what it says.

In the off branch, the procedure sends the "飛行:OFF" status message. Then, for a PlayerEntity, it sets field_71075_bZ.field_75101_c (the allow-flying flag) to false and calls func_71016_p to sync the abilities. The existing comment says plainly that only the allow-flying flag changes, not whether the player is in flight. So a player who is hovering keeps the flying state after the permission is gone. That is the bug: the permission disappears but the player stays in the air.

The fix is to also set field_75100_b, the is-flying flag, to false in the same block before the sync call, and to update the comment. That way one func_71016_p call sends both changes. A player on the ground sees nothing new, since the flying flag is already false for them. A player in the air starts to fall. Fall damage is probably what follows from that, which fits what the user asked for. A test should check that after toggling off mid-flight, both flags are false and the client no longer shows the player flying.